When a row URI (one ending in an id) is queried, updated or deleted together with the caller's own selection and arguments, the caller's arguments do not keep the positions the caller gave them. Row operations with an extra filter should behave exactly as written.

For a row match (odd `match` code), `getSelection` puts `_id = ?` in front of the caller's selection, and `getSelectionArgs` puts the id from `uri.getLastPathSegment()` in front of the caller's arguments. Plain `?` placeholders still line up, since both lists are prefixed the same way. But every caller argument moves one position to the right. A selection that uses numbered placeholders such as `?1` would then point at the row id instead of the caller's value. That breaks the caller's reasonable assumption that its arguments start at position one.

I'll put the caller's selection first and add `_id = ?` after it, and add the id to the end of the argument array. Clause order and argument order have to change together, or the id binds to the wrong placeholder. `DatabaseUtils.concatenateWhere` and `appendSelectionArgs` already handle an empty or null side, so a plain row URI with no selection still gets just `_id = ?` and the id.

A test should run a row URI query with a selection and its own arguments. It should check that the caller's filter and the id filter each narrow the result correctly. Ideally it also covers a numbered placeholder.